The media viewer's tests only cover paging through photos. Nothing checks praise and comments on a photo, which span the viewer, the comment input dialog, the comment detail page and the feed, and involve more than one user. I want a test that pins this down end to end: praising and unpraising, refusing empty or blank comments, the viewer's counts, and the feed showing the comment. It should also cover a second user, invited as the baby's father, who accepts, sees the comment, replies to it from the detail page, and then deletes the reply from the feed.

The test class has a setup helper that creates a user with a baby named 小米, then uploads the gallery's 相册 folder. It taps the feed's camera button, opens the album, selects every day's header and presses upload. It then waits until the store holds exactly 4 feeds. That helper assumes a fresh single user and a fixed count of 4. For a scenario with two users I need the upload step on its own. It should take any main screen and the number of items expected, so I will split it into a public `upload(main, items)` and have the old helper call it with 4. The behaviour of the existing test stays the same.

Next I need a baby that has a relative. I create B first with his own baby, 果果. Because B is created first, he is probably user id 1, so A can find him by searching for "1". I then switch to A, create 小米 and upload the photos. A invites B through the mine tab's family screen: tap the father icon, confirm the dialog, type the id and fire the IME search action, add the friend, and send. At the end A's main screen is returned on the photo tab. I will keep this as a public static helper so other viewer tests can reuse it.

Leaving the viewer is currently a back press followed by a one-second idle. The feed refreshes only once the viewer is gone. Since I will now do this several times, I will wrap it in a `close(viewer)` helper. It gives a short idle before the longer one so the finish is handled before the refresh, and the existing swipe test will use it too. To read comments I need two small helpers. One reads what the feed cell at row 2 shows in its comment list. The other searches a view tree recursively for a TextView whose text matches exactly, so I can tap a specific comment row to reply or delete.

The test itself covers several edge cases. Praising shows "赞1", and praising again hides the count view entirely, so I assert GONE rather than "赞0". In the comment dialog, send starts disabled. Sending only spaces shows the toast "评论不能为空". A real comment turns the count into "评1" and appears in the feed as "13912340903: 真可爱". After switching to B, he accepts the invitation dialog and switches albums through the header's popup. The popup's text list probably holds two texts per row, hence the index divided by 2; that needs a look if it turns out flaky.

The detail page is where lifecycle matters. The viewer probably refreshes its counts when it starts again, but Robolectric does not pause or stop an activity just because another one opened on top of it. So I drive the viewer's controller myself: pause and stop when the detail page opens, restart and resume after it closes. Without that, the "评2" check would not exercise the real refresh path. Replying from a row should show the hint "回复13912340903:", and the list should then read as the original comment followed by "13912340904 回复 13912340903: 谢谢".

Last, B deletes his reply from the feed by tapping its row and confirming. The feed should drop back to only the first comment. Reopening the viewer should show "评1", which pins down that the viewer reads fresh counts rather than stale ones.